When a user has not granted location permission, the event map shows no leads at all. It only shows a toast asking for the permission. The located leads of the event should still be plotted without the permission. Only the "my location" layer really needs it, so the map stays useful while the app still asks.

Right now, when the map is ready, MapsViewFragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it shows the "Please enable location permission to Field Leads App" toast and returns early. That return skips setMyLocationEnabled, and it also skips the whole LatLngBounds/marker loop. The comment only justifies ordering the check before setMyLocationEnabled. Nothing justifies dropping the markers. I could move the marker code above the check. It is simpler to keep the toast and turn the early return into an else branch, so only setMyLocationEnabled(true) waits on the permission and the marker code below always runs.

The test has to pin this down. With permission refused, the toast still appears and the markers are still plotted: Ann Lee and Bo, titled "[Lee, Ann, Bo]". Dan, who has no latitude or longitude, stays off the map. With permission granted, the existing second half of the test still applies. Separately, I am adding onDestroyView to recycle leadAnnotationImage.